SpUtils, the shared-preferences helper, leans on two helpers with unclear names, f.k.a.p for the application context and c.h.b.b_2 for committing edits. Nobody can tell what they do, and they tie the class to code we would rather not keep. SpUtils should get its context and save its edits through well-known library facilities. Saved ints and strings, removals and the "utils_sp" default must keep working exactly as today for every caller.

Today the static block builds a c.h.b.b_2 singleton by hand, checking its static field a for null and creating it if needed, then stores it in editorCommitter. putInt, putString and remove each write to the shared editor and then call editorCommitter.b.a(editor). The constructor gets its SharedPreferences from p.c(), which judging by the call site returns the application Context. Both names are unclear, and I can't read intent from them. The shape, a lazily created singleton holding a helper that applies an editor, matches SharedPreferencesCompat.EditorCompat, so I'll use EditorCompat.getInstance() and its apply(editor). For the context I'll call Utils.getApp() from utilcode, which ToastRunnable also moves to. That puts SpUtils on the same source for the application context as ToastRunnable.

I could drop the committer and call editor.apply() directly, which would be simpler. But editorCommitter is a public static field, so other code may still touch it. Keeping the field, now typed as EditorCompat, keeps the change small. Utils.getApp() only works once utilcode knows the application, so I need to check that it is set up before any SpUtils is built. A static instance created early could otherwise hit it too soon. A test should write an int and a string, read them back from a fresh SpUtils on the same name, and check that remove really deletes the key after apply.